In SelectableItemLambda, the key passed to the launched effect is held in a local named numValueOf. That name suggests a number, but the value is a list of the current selection and the list entry. Rename the local so the code reads honestly, with no change in behaviour.

Right now the code builds a list from the collection held in stateRef and the current listEntry. It stores that list in a local called numValueOf, then passes it as the key to ComposerUtils.launchedEffect together with the remembered function2. The comment just above already says the effect is keyed on the selection and the entry. The variable name contradicts that: nothing about the value is numeric or a "valueOf" conversion. Anyone reading it might think a boxed number is the effect key.

I'll rename it to effectKey, which matches what the comment describes. The local is only used once, in the launchedEffect call, so that one call site changes too. No logic moves. The changed(stateRef) and changed(listEntry) checks, the group calls and the cast of listEntry to ItemEntry stay as they are. Existing tests around selection highlighting should pass unchanged. A test, if added, would only confirm the effect still reruns when the selection or the entry changes.